Many local names in this activity don't say what they hold. Examples are `s` in the image loading callbacks, `totalPendingReviews` and `pendingReviewsline2` as parameters of the title helper, `totalPendingReviews1` for the second title word, and `totalPending1` for what is in fact the completed-review count. The same muddle shows up across the other activities. The names make the code hard to read and easy to misread: someone could believe the complete-review text view gets the pending count. The names should describe their contents. Behaviour stays exactly as it is.

In this activity the logo is loaded through `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. Its callbacks name the first argument `s`. The `ImageLoadingProgressListener` just below already calls the same value `imageUri`. The title helper `screenTitleConfigure` takes two strings. It colours the first in `colorAccent`, then appends a leading space and the second string in `colorPrimaryDark`. In `onCreate` the two counters come from shared preferences under the pending and complete keys and are written into the `totalPendingReview` and `totalCompleteReview` text views.

The trouble is that nearly every name here was copied from one place to another without being adjusted. The helper's parameters are called `totalPendingReviews` and `pendingReviewsline2`, yet the method's doc comment says it draws a generic two-word title. The second span is `totalPendingReviews1`. In `onCreate` the complete count lands in `totalPending1`, and the views are `totalPendingReview1` and `totalCompleteReview1`. The logic is correct, since `totalPending1` really is read from `total_complete_reviews` and set on the complete view. Still, a reader would reasonably suspect a bug on that line. That is the real cost.

I will rename inside the file only, to match what each value is. The listener arguments become `imageUri`, consistent with the progress listener. The helper's parameters become `title` and `message`. The appended span becomes `secondWord`, which fits the doc comment about a second word. The views become `totalPendingTextView` and `totalCompleteTextView`, and the complete count becomes `totalComplete`. I considered renaming the method or the view IDs as well. The IDs belong to layouts, and probably other screens share them, and the method name is already accurate enough. Keeping the change to local and parameter names means the edit cannot change behaviour or break any caller. Java parameter names are not part of the signature, so overrides of the ImageLoader callbacks still match.

The same cleanup has to go through the sibling screens so the codebase reads the same way everywhere. ProfileActivity gets `firstName`, `preferences` and descriptive text view names. LoginActivity's appended span also becomes `secondWord`. ReviewRequestSendActivity has a name-capitalising focus handler that stores names in `sEmail`, which should become `name`. Its `reviewsendAPIRequest` parameter `urlStr` becomes `emailStr`, and its progress callback gets `current` and `total`. The pending-review adapter's `parts_str` becomes `title_str`. The version-check listener interface gets `currentVersion` and `onlineVersion`, and its doc comment is updated to match. For that interface I should check how the parameters are actually filled before relying on the new names and comment. Other files are probably touched in the same pass too.

The edge cases are about keeping semantics intact. Every use of a renamed local has to move with it, especially the three uses of the second span (construction, `setSpan` over its full length, and `append`). Otherwise the code fails to compile or, worse, binds a different variable still in scope. The leading space in the second span must stay, or the two title words run together. The defaults of 0 from `getInt` are unchanged, so counts after logout still read 0.

No behaviour changes, so a test would protect what already holds. After `onCreate`, the pending view should show the stored pending count and the complete view the stored complete count, with both showing "0" when preferences are empty. The title should show the first string in the accent colour followed by a space and the second string in the primary dark colour. If the logo load fails, the image view should fall back to `app_logo`.